When the search screen is opened from a play link that names a camera, playback still starts on camera 0 rather than the linked camera. The wanted behaviour is that the linked camera is the one selected and played, so the user sees the footage the link points to.

Right now, after the camera list is sent with message 100160001, the UI-thread runnable calls RSearcherWrapper.getInstance().selectCamera(0) for every OEM id except OEM_ID_KT and then records state 100. The camera is always 0, whatever currentCamera holds. For a remote client opened from a link, currentCamera is probably already set to the linked camera, so the hard-coded 0 drops that choice. Frames for that camera then never arrive, and the pane stays empty.

I'll pass currentCamera to selectCamera when isRemoteClient is set and currentCamera lies in the range 0 to cameraCount minus 1. Otherwise it stays 0. The bounds check guards against a link naming a camera the recorder doesn't have. The KT branch and applyCommand(100) stay as they are. Other pieces have to land with this: RSearcherWrapper marks a start as pending when the stream begins at the asked time, and ImageSaver writes the frame's recorded date and time into the pane's info line. A test should open a link for camera 3. It should check that page and pane 3 show frames while pane 0 has none. It should also check that the shown time starts at the link time less the offset and moves forward one second on a step.